On a phone, the queue's call strategy page scrolls as a whole, top bar included. Once the page is scrolled down far enough to reach an option such as "Fewest calls", the top bar and its Back button scroll off the screen, so after picking a strategy the user has to scroll back up to leave the page. The top bar should stay put while the options scroll beneath it, and Back should return to the queue settings showing the new strategy.

The binding for fragment_queue_call_strategy has a ScrollView as its root, so the toolbar (valtatixToolbarView) lives inside the scrolling content along with the viewPager and dotsContainer. My fix is to make the root a vertical LinearLayout that holds the toolbar first, followed by a ScrollView that wraps only the content. The toolbar then stays pinned. I prefer this to scrolling back up programmatically or moving Back elsewhere, because it keeps the same views and ids and only changes what scrolls. The generated binding follows the layout, so its root type becomes LinearLayout. Anything else that treats the root as a ScrollView still needs a look.

The H6 test currently ends with popBackStackImmediate, which never touches Back and so cannot catch this. It probably also runs on a default screen where nothing needs scrolling. I am pinning it to a phone-sized w411dp-h891dp configuration. The test finds the nearest ScrollView ancestor of dotsContainer and scrolls it to its child's height, the way a finger would reach the end. Then it picks "Fewest calls" and waits for the API to report FEWEST_CALLS. After that it taps "Back" through touchWord on the page and waits for the page to detach. Last, it checks that the settings show "Fewest calls". That pins down both that Back remains reachable at the scrolled end and that the choice carries through.